Voice recording in chat has no length limit: a user who keeps holding the record button just keeps recording. Recordings should stop at 60 seconds and be sent automatically, as if the button had been released. Releasing the button afterwards must not send the message a second time. Upload failures also need a dependable recovery path. If the voice file cannot be uploaded, the message should stay in the chat as unsent, with the error icon, and should not reach the recipient. Tapping the icon and confirming should upload and send it again without adding another row. The voice-message test should cover both behaviours.

The voice-message test currently runs this sequence: press the record button, write fake AMR bytes into the newest recording file, wait a little over a second so the recording is long enough to keep, release the button, and check that the peer gets one message with an "audio/amr" body that points at the uploaded bytes. It then checks the incoming side: a received voice message appears as the second row, shows its duration and unread dot, and plays from the local copy. Nothing covers how long a recording may run, and nothing covers an upload that fails.

For the cap I want to use the platform rather than write a timer of my own. MediaRecorder can take a maximum duration and reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through its info listener. My plan is to set 60000 ms on the recorder and, when that info arrives, run the same stop-upload-send path that a release triggers. A separate countdown in the button would duplicate state the recorder already tracks. It could also drift from the point where the recorder really stops. For the test to reach the recorder, the button has to expose its current MediaRecorder to the test package. I'm thinking of a package-visible recorder field on RecordButton.

The key edge case is what happens after the cap. The finger is still down when the recorder stops, and the ACTION_UP arrives later. That release has to be a no-op because the recording is already finished and sent. Otherwise the user gets a duplicate message or an error from stopping a recorder that has already stopped. The test should fire the max-duration info, collect the sent message, and only then send ACTION_UP. The existing assertion that the peer has exactly one received message then catches any double send. The test should also assert that the shadow recorder's max duration is 60000, so the cap itself is pinned down as well as how it is handled.

For failed uploads, the stub store needs a way to reject uploads. I expect a flag such as rejectUploads on the test server's store, which the test switches on before recording and off before resending. With uploads rejected, the sequence is: record, wait past the too-short threshold, release. A second row should then appear, its iv_senderror icon should become visible, and the peer should still have only the first message. Next the test re-enables uploads, taps the error icon, and confirms the dialog through its sure button. The peer should then get a second message whose resource names a stored file with exactly the recorded bytes. The chat should still hold two rows, which shows the resend reuses the failed row instead of appending a new one. I probably need to check that the resend path uploads the file again when no resource exists yet, instead of only re-sending the message body.

Adding this step puts one more outgoing row in front of the incoming voice message, so the incoming part shifts by one. The test waits for three rows, reads row index 2, and checks the unread icon on that same index after playback. The played data source and the local file contents stay as they are.

In short, the test has to pin down four things. The recorder is capped at 60 seconds. Reaching the cap sends exactly once, even when a release follows. A rejected upload leaves an unsent row with the error icon and sends nothing to the peer. Resending from that icon uploads the same bytes and delivers the message without adding a row.